In the wear-handling activity base class, the methods that report recovery and undetected outcomes build their result maps under the generic local name `hashMap`. The name says only what type the map is, not what it holds. It should be renamed to describe its contents, matching the cleanup of `handler2` and `result1` elsewhere. Behaviour must not change.

Three methods build a fresh HashMap named `hashMap` and fill it with reporting keys. `reportRecovery` puts "unDetectReason" as "2" and "recoveryState" as "0" or "-1", then calls `finishWithResult`. `reportUndetectedAndFinish` puts "unDetectReason" as "3" and finishes. `reportUndetected` puts the same "3" and calls `reportResult` without finishing. The name is a type label, not a meaning. Other classes are getting the same treatment: `handler2` becomes `audioHandler` and `result1` becomes `instanceResult`. So I am renaming the local to `extras` here to keep the naming consistent.

Each variable is local to its own method, so renaming it affects nothing outside that method. I keep the keys, the values, and which of `finishWithResult` or `reportResult` each method calls exactly as they are. The comment in `reportUndetected` explaining that it reports without finishing stays. I considered pulling the repeated "3" map into a shared helper, but that goes beyond a rename, so I am not doing it. Existing tests that check the reported maps should still pass unchanged.